Call sites that read a remote file's info have to cast the result to FileInfo, because the getter only promises a plain Object. The same goes for queue additions cast to QueueResult and for a few other redundant casts. This clutters the delete and rename operations and their callers. The accessors should state their real types so callers can drop the casts.

Today RemoteFile.getInfo and the RemoteDirectory override return Object, even though both hand back a FileInfo. So DeleteOperation.canProcess assigns item.file to a throwaway local named file only to cast getInfo to FileInfo. The subdirectory and postponed-file paths also cast the value of callback.addItems to QueueResult. RenameOperation repeats all of this, in validate's Glacier check as well, and QueueTest has the same cast in its glacier helper. I'll narrow both getInfo overrides to return FileInfo. That is a covariant change, so any subclass overriding it must now also return FileInfo, and I still need to check for other overrides.

In canProcess I'll drop the unused file local along with the casts. The QueueResult casts only compile without a cast if the callback's addItems is declared to return QueueResult. I still have to confirm that, or tighten it in the same change. The same applies to ImageLoader.installIcon, but the load call in MainFrameWindow needs nothing, since qFile is already declared as a RemoteFile. None of this should change behavior. The existing tests, including the Glacier lookup through RemoteDirectory, should pass unchanged once the casts are gone.